Starting a magic deployment with entities but no blocks crashes. The early-return check only skips the job when both the block list and the entity list are empty. Past that check, the code reads the first block to find the origin Y and the sphere's lower bound, so an entity-only deployment throws. Entity-only deployments should run and spawn just their entities.

Right now the guard at the top of the deployment method returns early, after calling onComplete, only when there are no blocks and no entities. When the block list is empty but entities are present, the method carries on. The min and max of X and Z already fall back to 0 through orElse, but the origin's Y and bMinY are both read with blocks.get(0), and that throws on an empty list. The comment above the guard even tells callers to avoid the case, which leaves the burden on every caller.

Rather than forcing callers to pass at least one block, I'll let the Y fall back to 0 when the list is empty, matching the other coordinates. bMinY then comes from origin's Y, so there is a single place that decides it. bMaxY already falls back through orElse(bMinY + 1). For an empty list the origin becomes (0,0,0) and the footprint is 1 by 1, since maxX − minX + 1 = 1. The same blocks.get(0) pattern appears in the other start overload and in the chunk-sphere path, so those need the same fix. The comments that describe the throw have to be rewritten. A test should start a job with an empty block list and a non-empty entity list, and check that there is no exception, that the entities spawn, and that onComplete still runs.